RangeAdapter37 is still typed against SearchTopQuery.TopicsWrapper. The SearchTopQuery model names this object Topics, following the GraphQL schema the way other query models now do. The adapter has to read into, build and write the object under that name so it lines up with the query class and the rest of the adapters.

At present RangeAdapter37 implements n4.a_2 over SearchTopQuery.TopicsWrapper. It collects the single "range" field as a SearchTopQuery.TopicsRange. If range is absent it sends the field name to n4.f_2.a. It writes range back through the BeforeDataAdapter15 chain. The problem is only the name of the target type: the surrounding adapters are being moved to schema-derived names such as VoucherQuery.Data, LocationReviewQuery.Location and ArticleReadingSectionBottomQuery.Vouchers, so TopicsWrapper becomes Topics.

I will rename the type in the generic parameter, the return type of a, the constructor call and the value parameter of b. Reading, the n4.f_2.a fallback and writing keep their behaviour. I leave TopicsRange alone here, since this rename is only about the wrapper. The SearchTopQuery class itself and any remaining references to TopicsWrapper probably also need updating, and I still need to check those. A test should round-trip a Topics value through b and a and get the same range back. A second test should confirm that a response without range still ends up in n4.f_2.a with "range".